The APK download in UpdateService uses a hand-rolled read/write loop that feeds each chunk to the MD5 digest and writes it to the file. This duplicates copying logic the project already has. The download should keep hashing and saving the same bytes, with simpler code.

Right now, once the connection is open, the code allocates a 64 KB buffer. Each chunk it reads gets fed to md5.update and written to the apk's FileOutputStream. The finally block then closes both streams quietly. The loop works, but it repeats a copy routine IoUtils probably already offers, and it ties hashing and writing together by hand. I can wrap the connection's input stream in a java.security.DigestInputStream bound to the same md5 instance. Then IoUtils.copy can move the bytes, and the digest updates as a side effect of each read.

That beats pulling the loop out into a private helper, because the JDK wrapper does exactly this job. I need to check that IoUtils.copy exists with an (InputStream, OutputStream) signature. I also need to confirm it reads until end of stream and does not close the streams, since the finally block still closes out and in. Closing the raw in is still fine, because the wrapper holds nothing of its own to release. A test should download known bytes, then check that the file contents match and that the resulting MD5 equals the expected hash.